HTTP status and response-body codes are compared against bare numbers like 200 and -1 all over the app, including the navigation footer's user-info handler. The success and no-network codes should be named in one place so every check agrees and reads clearly.

In NavigationFooter, onLatestUserInformation switches on event.httpStatus and acts only on the literal 200. It then updates the footer from event.response?.user. The same literal shows up in AbsDTO's success check, the Retrofit callbacks, data sources and several activities. Some also compare against -1 to mean "no connection". Nothing ties these numbers together, so a reader has to guess whether 200 here means HTTP OK or the body's code. It also leaves room for one spot to drift from the others. I'll use RestClient.RES_OK throughout, and RestClient.RES_BAD_NETWORK where -1 means no connection, importing RestClient where it is needed.

I could add a helper such as isOk(status), but named constants keep the existing when/switch shapes intact. That includes the Java switch in FindPasswordActivity, which needs compile-time constants. Behaviour must not change, so the constants need to hold exactly 200 and -1. A test should pin those values. It should also confirm the footer still ignores any status other than OK.